BadgeLinkContainer and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This loses type information, causes unchecked or raw-type warnings and makes builder and parse calls return untyped results. Both should declare their message and builder types, in line with the other message classes.

Today BadgeLinkContainer extends the raw GeneratedMessageLite, and its nested Builder extends the raw com.google.protobuf.GeneratedMessageLite.Builder while passing BadgeLinkContainer.DEFAULT_INSTANCE to super. Inherited methods such as build, mergeFrom or getDefaultInstanceForType therefore come back as the erased base types. Callers have to cast, and the compiler reports raw-type warnings. The fix is to parameterize both declarations: the message as GeneratedMessageLite<BadgeLinkContainer, BadgeLinkContainer.Builder> and the builder as Builder<BadgeLinkContainer, Builder>. Using the qualified BadgeLinkContainer.Builder in the outer header avoids depending on an imported or unqualified Builder name. Sibling classes such as TopupInfo and BulkDetailsEntry get the same qualified form.

The same treatment runs across many message classes: CorpusMetadata, AppDetails, GroupLicenseKey, BillingProfile, SubscriptionDetails and others. I still need to check the remaining ones for the unqualified or raw form, and look for call sites whose casts become redundant or whose types now clash. A test should confirm that the module compiles without raw warnings for these classes and that newBuilder().build() returns BadgeLinkContainer with no cast.